The auto-hide coroutine for the floating interpretation panel's action buttons uses manager members that no longer exist or are no longer accessible. They were renamed or made private, so it no longer compiles against the manager. It should compile again and keep the same hide/show behaviour, including hiding the setting-detail panel and refreshing the setting icon.

Today ActionButtonsAutoHideCoroutine reads manager.viewBinding directly for ivClose, clBottom, clActionBtn and clSettingDetail, and calls manager.settingDetailChanged() after hiding the detail panel. In the manager, viewBinding is a private nullable PanelLayoutBinding, and callers reach it through getOrCreateBinding(). The sibling layout listeners go through getOrCreateBinding() the same way. So this coroutine has to switch to that accessor too. The notification after collapsing the detail panel also needs to call the manager's current icon-refresh method, updateSettingIcon(). I expect that name to still exist on the manager, but I should confirm that.

I'm keeping the logic unchanged. A zero time means hide, and the detail panel is collapsed only when hiding and only if it is currently VISIBLE, so the icon update runs once per real change. getOrCreateBinding() may inflate a binding if none exists. I need to check that this is acceptable when the coroutine fires after the window is gone. onHide calls stopTranscription, which should cancel these timers, but I want to confirm it really does. A test should check both things: a zero time hides all three views and triggers the icon update only when the detail panel was visible, and a nonzero time shows them without touching the detail panel.